The law audio list, and the other content lists under the home screen, can crash when a network reply arrives after the user has left the screen, because the callback then touches views that are no longer there. A late reply should be ignored without side effects, so navigating away mid-load stays safe.

In LawAudioFragment the StringCallback's onError finishes the refresh or load-more on mSmartRefreshLayout depending on mPage, and onResponse parses the JSON and works on the list and views. Nothing checks whether the fragment is still attached. If the request completes after the user has navigated away, those view references are probably unbound and the callback crashes. The same pattern exists in AudioFragment, LawVideoFragment, VideoFragment, ArticleFragment and LawArticleFragment, so I am guarding all of them in the same way.

I am putting an early return on !isAdded() at the top of both onError and onResponse. Cancelling the request by tag when the view is destroyed would also work, but it needs lifecycle code in every fragment. A guard at the callback entry is small and covers every path, including the mPage bookkeeping, which no longer matters once the screen is gone. Separately, HomeFragment has to use its child fragment manager so that the restored children are reclaimed rather than added a second time. A test should deliver both a success reply and an error reply to a detached fragment and check that nothing throws.